In the extra charge edit list, scrolling makes recycled input fields misbehave. A field whose item has no amount can still show another item's old value. Typing into one field can also update the amounts of other charges that used that view earlier. Each field should show only its own item's amount and update only that item.

Right now `convert` in `ExtraChargeEditAdapter` calls `setText` only when `item.getAmount()` is non-empty, so an empty amount leaves whatever text the recycled `EditText` already had. It also adds a new `ExtraChargeTextWatcher` on every bind and never removes one, so a recycled view keeps collecting watchers for earlier items. There is a further catch: my own `setText` during bind fires those stale watchers and can write the new item's text into old items.

The fix is to remember the watcher on the view and remove it at the start of bind, before any `setText`. That way neither the clearing nor the new value reaches an old item. I would store it with `setTag` under the `R.id.tv_extra_charge_value` key rather than a plain tag, so other tag users aren't clobbered. I check with `instanceof` to skip the first bind. For an empty amount I set the text to "". A test should bind one holder to several items in turn. It should then check that the text matches the last item and that typing changes only that item's amount.